Every caller of the STOMP client setup in the WebSocket service has to remember to close the previous client first. The start path and the reconnect path each do this themselves, and any new path that forgets will leak an open socket. Closing the old client should happen wherever a client gets replaced, so no caller can skip it.

Right now the service's start path checks whether mStompClient is non-null and disconnects it before calling startStompClient. The reconnect path calls mStompClient.disconnect() with no null check before doing the same. Both exist only because startStompClient replaces mStompClient. startStompClient already drops the old lifecycle disposable on its own, so the cleanup is split: the disposable is handled inside the method, and the socket is handled by each caller. A caller that skips the disconnect leaves the old socket open. In reconnect, a null mStompClient would throw, which the surrounding catch logs as a start failure.

I'm moving the null-checked disconnect to the top of startStompClient, ahead of the disposable cleanup, and removing it from both callers. That way replacement is always paired with closing, and the null guard covers reconnect too. A test should pin three things: calling start twice, or start then reconnect, disconnects the first client exactly once; the very first start with no client does nothing extra; and reconnect with a null client still creates a new client without throwing.